Fragments register their broadcast receivers for the app's internal "netmums-…" actions without saying whether outside apps may deliver to them. On newer Android versions, which require that choice for dynamic receivers, this fails. Receivers should stay app-internal and keep working on all supported versions.

FragmentMPThread builds an IntentFilter of private-message actions such as "netmumsremove-message-err" and registers broadcastReceiver through getActivity().registerReceiver(broadcastReceiver, intf) with no export flag. Recent Android releases require every context-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call probably throws on those versions. These actions are sent only by the app's own managers, so not-exported is the right choice. Passing Context.RECEIVER_NOT_EXPORTED directly would need API checks on older devices. ContextCompat.registerReceiver from androidx.core takes the flag and handles older devices, so I use it and add the import. The comment about "netmums-postmessageprive-ok" missing from the filter stays true, because the filter itself does not change.

The same pattern appears in FragmentComptePosts and both branches of FragmentCompteProfil, so they need the same switch. Unregistering stays as it is. One thing to check is whether any of these actions is ever sent by an outside app or by a system component that is not the app itself. If one is, not-exported would silently drop it. A test should register the fragment on a recent API level without a crash and confirm that an in-app broadcast still reaches the receiver.